There is no check today for what happens when a Bioland blood-glucose meter drops its Bluetooth link at the same moment the user closes the health-detection screen. A late disconnect callback can reach the AIAOLE blood-sugar fragment while it is being torn down, which could crash or leak. We want a regression test proving that a meter disconnect arriving as the screen closes is harmless and the screen can finish its teardown cleanly, so this race cannot quietly come back.

The measurement tests already have the helpers I need. `choose` picks the device profile, here "bloodsugarAIAOLE". `btOn` hands back a Bluetooth adapter, and `found` makes a fake peripheral advertising a GATT service and returns its `BluetoothGatt`. `shown` reports which fragment `HealthDetectionActivity` is displaying. The existing AIAOLE test drives a successful reading. Nothing covers a link loss that overlaps the screen's teardown, and that is where a callback could touch views or a closed GATT after the fragment is gone.

I need to control the activity's lifecycle directly, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only taking the activity. I build the intent with the "bean" extra from `beanFromPrefs()` and check that `AIAOLEFragment` is showing. Then I expose "Bioland-BGM" with service "1000" and characteristics "1001" and "1002". Using the shadow's `getGattCallback()`, I fire `onConnectionStateChange` with `GATT_SUCCESS` and `BluetoothProfile.STATE_DISCONNECTED`. Right after, I run pause, stop and destroy, then idle the looper so any posted work, such as a reconnect attempt or UI update, runs after destruction. Firing the disconnect before teardown and draining afterwards matches the real race better than disconnecting after destroy would.

The test needs two imports, `BluetoothProfile` and `ActivityController`. It has no assertion after teardown on purpose: the contract is that nothing throws. If it fails, the fragment's disconnect handling probably needs a lifecycle guard, but that is for the code under test to fix.